The M4_Fab data access class has several faults. Building it through the boolean constructor leaves it unusable, because the first database call fails with a NullPointerException. The de-duplicated query result loses the "order by ref" ordering. Batch inserts can silently reuse the previous row's values for short rows, and they skip Boolean and java.util.Date values. Blob and Clob read errors are swallowed. After a rollback, the insert and delete methods still report success or nonzero counts. Callers need a working instance, ordered results and honest status.

The boolean constructor only stores b_close and never assigns sessionFactory, so every method fails on its first use of the factory. The fix is to obtain the factory from Ecad2007.getSession(dbName).getSessionFactory() in that constructor. The other constructor probably does the same, and I should check that the two stay consistent. Once this is in place, the b_close flag can keep doing whatever it does now.

The duplicate removal puts each row into a HashMap keyed by getRef() and then rebuilds the list from the map, so the order from the query is lost. Switching to a LinkedHashMap keeps the ordering. A later row with the same ref still replaces the value while keeping the position of the first occurrence. Because the query sorts by ref, duplicates sit next to each other, so that position is already correct.

The native insert reuses one SQLQuery for every row and binds only positions 0 to row.length-1. A row shorter than the column list therefore inherits the trailing parameters of the previous row, or leaves them unbound on the first row. I bind SQL NULL explicitly for every position from row.length up to dim, using setParameter with StringType.INSTANCE. I prefer that to building a separate query per row, because it keeps the single prepared statement. I need to confirm that StringType and HibernateException are already imported, since no new import is planned except LinkedHashMap. The type dispatch also drops Boolean and java.util.Date, so I add branches for both. The java.util.Date branch must come after the java.sql.Date test, because java.sql.Date is a subclass and should keep setDate. Other java.util.Date values, including Timestamp instances, go through setTimestamp. Values of any type that is still unlisted remain unbound.

The Blob and Clob branches catch SQLException and IOException, trace them and carry on, leaving that parameter position unbound or stale. I rethrow each one wrapped in a HibernateException after the trace. That is a RuntimeException, so it lands in the existing catch, which rolls the transaction back.

That catch block is the other problem. The insert method returns true when i_res is above 0. i_res accumulates executeUpdate counts row by row, so a failure after some rows leaves it positive even though the rollback undid everything. I reset i_res to 0 at the start of the catch so the method returns true only when the rows were committed. deleteM4_Fab has the same flaw with deletedEntities, and it gets the same reset. I also update the comments and the delete Javadoc so they describe the new behaviour rather than the old faults.

Tests should pin down the following. The boolean constructor yields an instance whose queries run. A select with duplicate refs returns the survivors in ref order. Inserting a full row followed by a shorter row writes NULL, not the earlier values, into the missing columns. Boolean and java.util.Date values arrive in the table. A forced failure partway through a multi-row insert returns false, and a forced failure in a multi-ref delete returns 0, with nothing persisted in either case. A Blob whose stream throws causes a rollback and a false result instead of a silently incomplete row.